The project has moved its preference screens off the old support library and onto AndroidX, but the custom dialogs opened from the rain configuration screen are still shown under a fragment tag that carries the old "android.support.v7.preference" package name. The other settings screens (widget config, location settings, alarm) have the same leftover. The tag should use the AndroidX preference naming, and be the same on every screen, so that lookups of the open preference dialog by tag keep working and the code no longer points at a library the app no longer uses.

In RainConfigureFragment, onPreferenceTreeClick-style handling builds a dialog for keys such as "animationRate", "transparency", "alarm", "interval" and "locationInterval". Each branch fills a Bundle, calls setTargetFragment(this, 0), shows the dialog with getFragmentManager() under the tag string "android.support.v7.preference.PreferenceFragment.DIALOG", and returns true. That tag is a literal copied from the support-library preference fragment. After the AndroidX migration the string no longer matches the package the preference classes come from. It is probably meant to mirror the tag the preference framework uses for its own dialogs, so anything that checks for an existing dialog by that tag would be looking under a stale name.

The fix is to replace the literal with "androidx.preference.PreferenceFragment.DIALOG" in every branch. The dialog classes, arguments, target fragment and return values all stay as they are. I could pull the string into a shared constant, since it is repeated so often here and in WidgetConfigFragment, LocationSettingsFragment and AlarmFragment. For this pass I'm keeping the literal as-is and making a consistent rename, because that keeps the change mechanical and easy to review across files. A constant in BasePreferenceFragment would be a reasonable follow-up.

The main edge case is consistency. If any code anywhere looks up a fragment by the old tag, for example through findFragmentByTag to avoid showing a duplicate dialog or to restore one after rotation, it must be updated in the same pass. Otherwise dialogs would stop being found. I still need to search the whole project for the old "android.support.v7" string, including the files not touched yet, to confirm nothing reads the old tag. Dialogs restored from saved state under the old tag after an app update are unlikely to matter, since the tag only affects lookups and not the restore itself.

To test it, open each of these preferences and check that the dialog appears and that findFragmentByTag with the new AndroidX tag returns it. Results should still reach the target fragment. Tapping the same preference twice should behave as it did before.